UnitAuthenticItemsActivity has several entry points that are all called `start` and differ only by argument type: an offer, an id, a result, or a result plus a flag. This makes call sites ambiguous and easy to misroute, especially when the argument may be null. Each way of opening the screen should have its own clear name, and the included limited-item layout's offer setter should also say plainly that it takes a unit offer.

In this binding, onClick reads mOffer once at click time and passes it, possibly null, to UnitAuthenticItemsActivity.start. Because start is overloaded for an offer, an id and a result, a null argument can be hard to resolve, and readers can't tell which path opens the screen. I'm giving each entry point a distinct name. This call site uses the offer variant, so it becomes startWithOffer. The other callers become startById, startWithResult and startWithResultOptions. In executeBindings, the included mLimitedItem's setter becomes setUnitOffer, which matches the renamed variable on that layout. I'm keeping the dirty-flag checks (0x3 for the offer, 0x2 for the listener) and the null-passing behaviour as they are.

The activity and the included binding still need to declare the new names, and every remaining caller needs a check. A test should confirm that clicking with a null offer still reaches the offer entry point, and that a rebind still passes the offer to the included layout.